In the confidence-interval code, the local variables that carry the decisions and statistics have meaningless names. The re-batching decision is held in a boolean called temp, and the t-quantile is held in a variable called d. Readers of the batch-means logic have to trace the code to learn what each value means. The names should say what they are, with behaviour left exactly as it is.

The autocorrelation check computes rho and varOfCoeff for each lag from 1 to MaxLags. It sets a flag called temp to true when any lag's absolute rho is greater than 1.96 times the square root of its variance, and then returns that flag. The name hides that the flag means "batch again". In computeConfidenceStatistics, d holds the two-sided t quantile for (1 - conf) / 2 with m_batchCount - 1 degrees of freedom, and m_halfWidth is then computed from it. Naming it t makes the formula read like the textbook expression. I am renaming these two locals to shouldBatchAgain and t. This goes with the similar clarity renames in the facility classes, such as s_current for the static counter and name and numServers for constructor parameters.

I am keeping the loop as it is. An early return is tempting, but the change is meant to be a pure rename, so the comparison, the 1.96 factor and the negative-variance guard stay untouched. Both variables are method-local, so nothing else references them. Existing tests on the half-width and on the re-batching decision should pass unchanged. A check that the returned half-width is the same for a fixed sample is enough.